The older main map screen misbehaves in a few ways. After it is closed, it keeps asking for location updates if no fix arrived in time. Coverage polygons are always loaded for October instead of the current month. The date label can crash when the map settles before the list of metre-level dates has loaded. The coverage map is also read and written from more than one thread without protection. Please fix all four so the screen stops locating when it closes, shows the right month's coverage, and never crashes on early map events.

The screen takes the current date, parses `year_c` and `month_c`, and starts `DatesThread` and `CoverageThread`. The coverage thread gets `year_c` and a literal 10, so it ignores the month it just parsed. Passing `month_c` fixes that. `DatesThread` probably fills `mtimes` in the background. The `onFinish` callback loops over `mtimes.length` whenever `lastMapTime > currentTime` and `zoomlevel >= 13`. If the user zooms in before the dates arrive, that throws. Adding `mtimes != null` to the same condition makes the callback fall through until the data is there, which is simpler than queueing the callback.

The `coverages` map is a plain `HashMap`. The coverage thread probably writes to it while the map drawing code reads it on the UI thread. Wrapping it in `Collections.synchronizedMap` protects single `put` and `get` calls without changing any caller. Any code that iterates over it still needs a look, because iteration needs an explicit lock on the map.

The screen registers itself with `locationManager` but never unregisters. If the activity is destroyed before a fix, updates keep arriving on a dead activity and hold it in memory. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`, the same as `NewMainActivity` does. For a test, I'd follow the `NewMainActivity` one: build the activity, wait for the request, check that the shadow location manager has one listener, then pause, stop and destroy it and check that the list is empty. A second test could trigger `onFinish` at zoom 13 or more before the dates load and check that nothing throws.